The Ethernet port provisioning pane fails when no equipment model is attached. Building the table, applying changes and reading the card mode all throw a null pointer exception instead of continuing. In that case the pane should behave as it does for a non-15327 node, and the card mode should be treated as unreadable. Separately, on apply, one port being disabled stops the per-row scan early. The 15327 encapsulation checks for later dirty rows then never run. Every dirty row should still be checked.

At present `eqpmtModel.getNodeModel().getNeType().equals("15327")` is evaluated in two places, once when setting up the encapsulation column editor and once in the apply loop. `eqpmtModel.getEtherCardMode()` is also called when refreshing the card mode. All three dereference `eqpmtModel` without a check, so a pane with no equipment model throws. The simplest consistent fix is to guard each use. `isNe15327` becomes false when `eqpmtModel` is null, so the encapsulation column is removed, as it is for other node types. `eqpmtCardMode` becomes null. The existing comment says a null mode differs from `curCardMode` and is stored as the current mode, so the code after it handles null without any other change. I could bail out of these methods early instead, but then unrelated work would be skipped. Guarding the value keeps the rest of the flow intact.

The second problem is in the apply loop. When a dirty row shows a port going from enabled to disabled, `lineDisableMsg` is set and `break` leaves the whole for-loop. The `isNe15327` encapsulation block for that row and every later row is then skipped, so `encapTypeMsg` can be missed. I'll drop the break and update the comment. Setting `lineDisableMsg` to true more than once is harmless.

Tests should cover building and applying the pane with a null equipment model and expect no exception. For a 15327 node, they should cover one dirty row being disabled while a later row has an encapsulation change, and confirm that both messages come up.